In the web activity's back-button hide and show paths, the title fragment receives raw integer visibility values (4 and 0) while the floating back button uses named View constants. The magic numbers make the intent hard to read and easy to get wrong. The calls should clearly say INVISIBLE and VISIBLE with unchanged behaviour.

Right now the hide path calls titleFragment.setBackVisibility(4) when a title fragment exists and the title is not suspended. Otherwise it sets mIvBack to View.GONE. The show path calls setBackVisibility(0) or sets mIvBack to View.VISIBLE. A comment has to explain that 4 means INVISIBLE and that the floating button uses GONE (8). Android's constants are INVISIBLE = 4 and VISIBLE = 0, so I can replace the literals with View.INVISIBLE and View.VISIBLE without any change in behaviour. View is probably already imported, since mIvBack uses it. I'll keep the comment about INVISIBLE preserving layout space versus GONE and drop the numeric annotations.

I'm not changing the INVISIBLE-versus-GONE difference between the two branches. That difference is deliberate. setBackVisibility's parameter type should still be checked to confirm it accepts these Int constants. A test could assert that hide leaves the title fragment's back view INVISIBLE and show makes it VISIBLE.